The booking info provider still uses opaque short method names. One is the combiner callback method `h`. The other is the stream operator call `v` applied after combining the date and zone streams. Readers cannot tell what these do. Rename them to their meaningful names so the code reads clearly, and keep behaviour identical.

In the provider, the two-argument callback class `BookingInfoFactory` implements a method called `h`. It casts its arguments to a DateTime and a DateTimeZone to build the booking info. The result of `Observable.combineLatest(dates, zonesObservable, new CallbackAdapter(21, toBookingInfo))` is then passed through `.v(OperatorDistinctUntilChanged.instance())`. Both names hide intent. The callback method is really `invoke`, the Kotlin function-style entry point. The operator method is `lift`, which attaches an operator such as distinct-until-changed to the stream. I want the real names rather than wrappers, because this is part of a wider renaming across the codebase. For example, a similar `.v(latestOperator)` call probably needs the same treatment in the products summary code.

The logic is unchanged. The same combineLatest inputs, the same distinct-until-changed filtering, and the same zone fallback behaviour stay as they are. The risky part is the rename of `h`. Whatever interface the callback implements must declare `invoke` with this signature, otherwise the override annotation fails. That still needs a look. A test should check that emitting a date or zone yields a booking info, and that repeated equal values are suppressed.